The playback sink with loopback produces wrong audio when formats change or resampling fails. After a reconfigure to a new format, audio buffered in the old format still plays. The cached resampler is reused when the input format changes but the target rate stays the same. A failed resample passes the raw buffer through in the wrong format. Cancelling a coroutine during resampling gets logged and swallowed. The unity-volume shortcut skips channel conversion even when channel counts differ. Output should always match the configured format, and cancellation should propagate normally.

Today, when `configure` sees a new format that differs from the current `outputFormat`, it logs a warning, replaces the format and keeps `unplayedBuffer` as it is. That buffer holds samples laid out for the old format, so after the change they are read out as if they were in the new one. I want to clear the buffer on a real change. The clearing has to follow the same threading rule as the rest of the buffer handling. When `accumulateBuffers` is set I can assign `AudioChunk.EMPTY` directly. Otherwise I route it through `scheduleResample`, so it is ordered after any resample still in flight and does not race with it.

The resampler cache checks only `outputSampleRateHz` against the target. The Sonic processor is configured with `ChannelFormats.of(inputAudioFormat)`, so a change in the input's channels or encoding at the same output rate reuses a processor set up for the wrong input. I want to remember the input format the processor was built for and rebuild whenever either one differs. If building throws `SonicException`, I also want to null out `cachedProcessor`. Otherwise a stale processor from an earlier format stays cached and gets used on the next call.

The error path in resampling has two problems. It catches `Exception`, and that includes `CancellationException` from `withContext(backgroundContext)`, so a cancelled coroutine is logged as a resample failure and carries on. I want to rethrow cancellation before the general catch. After logging, the code returns `ConfigKeys.toAudioChunk(buffer)`, the unresampled input, at the wrong rate and possibly with the wrong channel layout. Returning `AudioChunk.EMPTY` drops a chunk, which is a short gap instead of distorted audio. I prefer that to trying some fallback conversion.

In the volume path, the fast return when the combined gain is within 1e-6 of unity also skips channel mixing. I want the shortcut to apply only when `sourceFormat.channels == targetFormat.channels`. If the counts differ, the buffer should go through the normal path that the `channelMixer` handles, even at unity gain. The comment should say the same thing.

`lastPosition` starts at 0, which probably can't be told apart from a real position of zero. Starting it at `Long.MIN_VALUE` makes it a clear "nothing recorded yet" value. I still need to look at every place `lastPosition` is compared or subtracted. Arithmetic on `Long.MIN_VALUE` can overflow, and any delta based on it has to be guarded. A reset path that sets it back to 0 would also need to change.

Tests should cover these cases. A reconfigure to a different format should empty the pending buffer in both accumulate and non-accumulate modes. Reconfiguring with the same format should keep it. Two resample calls with the same target rate but different input channel counts should get different processors. A `SonicException` during setup should leave no cached processor. A forced resample failure should return an empty chunk. Cancelling the calling coroutine during background resampling should throw `CancellationException` and not log a warning. A unity-gain buffer with mismatched channel counts should come out in the target channel count.